The `invoke` override in `PullRefreshContent` takes its three arguments as `obj`, `obj2` and `obj3`. These names do not say which argument is the box receiver, which is the composer and which holds the change flags, so the skip logic is harder to read. I want descriptive parameter names that match the other content lambdas, with no change in behaviour.

Right now `invoke` casts `obj` to `BoxScope`, casts `obj2` to `Composer`, and turns `obj3` into an int `changedFlags`. It then null-checks the receiver with the name "$this$PullToRefreshBox". The body skips only when bit 0x10 of the flags is set, bit 0x01 is clear, and `composer.getSkipping()` is true. The local variables already have clear names, but the parameters do not. I am renaming the parameters to `receiver`, `composerArg` and `changedArg`, which follows the `composerArg`/`changedArg` convention used in the sibling lambdas. I am not renaming the locals, because they already read well.

This is a pure rename. The casts, the `checkNotNullParameter` string and the 0x11 mask check stay exactly the same. The `Function3` signature is unchanged, so callers are not affected. I will check that no comment further down in the body still refers to `obj3` or the other old names. Existing tests should keep passing, and the one to confirm is that the skip path still runs only under the flag condition described above.